The Wi-Fi setting activity for direct-control devices, like several other screens and managers, fetches the AiLife proxy through AppContextHolder, which is used for many unrelated things. System-service and proxy lookups should go through one dedicated global accessor across the codebase, so that callers get them consistently and AppContextHolder narrows toward holding app context.

In SupportDirectCtrlWifiSettingActivity, both subscribeBleEvent and the BLE unsubscribe path call AppContextHolder.getAiLifeProxy(). Each then checks the result for null, logs a warning with the file flag, and returns early. That guard is correct, and I keep it exactly as it is. Only the source of the proxy changes, so the calls move to AppGlobals.getAiLifeProxy() and I add the cafebabe.AppGlobals import. The AppContextHolder import probably stays, because the class likely still uses it for other things. I need to check that before removing it.

I'm doing this as one sweep and not per file. BleSpeakerManager, GlobalHomeFragment, HomeGroupQrCodeActivity and NestedRecycleAdapter move their proxy, Bluetooth adapter, WifiManager, WindowManager and colour lookups to the same accessor. Leaving one caller on the old path would defeat that.

A test should pin down two behaviours. With a non-null proxy from AppGlobals, subscribe and unsubscribe reach the proxy. With a null proxy, both return after logging and do not throw.